Several tests in the registration test class open a blank registration form the same way. Each one launches the main screen, taps the register button and takes the next activity, and this sequence is copied in every test. The tests should reach an empty form through one shared step, so the navigation is written once and stays in step with the app.

In this class, `registrarConFoto_loMuestraEnLaListaYEnElInicio` and `unNombreVacio_noSeGuarda` each call `Host.click(main, R.string.registrar)` and then `Host.next(main)` to get a `RegistroActivity`. The class already keeps private static helpers for repeated steps, such as `escribir`, the field lookup and `opcion`. So I am adding a private static helper, `formularioNuevo(MainActivity)`, that does the click and returns the next activity. I am not putting it on `Host`, because the register button belongs only to this screen and `Host` already has the generic `click` and `next`. The other test classes are folding their home-screen navigation into `Host.juego` in the same cleanup.

In the first test `main` is still used after the form is filled, so I keep the variable and pass it to the helper. In the empty-name test `main` has no other use, so I pass `(MainActivity) Host.launch()` straight in. Behaviour stays the same: both tests should still reach the form, fill it, and still pass on their existing assertions.